In the IO settings panel, hiding the analog-output stop section or the analog-input section leaves the titled frame that surrounds each section on screen, as an empty box. When either section is turned off, its whole titled block, title included, should disappear so the layout stays clean.

Right now setAQInStopPaneVisible toggles fAQInStopPanel and setAIPanelVisible toggles fAIPanel. Those are the inner panels, so the wrapping LogoSettingTitlePanel, with its title and border, stays visible and shows an empty frame. The field names also suggest the inner content is really fAnalogOutputPropertyPanel and fAnalogInputArrangePanel. I still need to check that fAQInStopPanel and fAIPanel are set and used as I think.

Rather than keep extra fields pointing at each wrapper, I'll use SwingUtilities.getAncestorOfClass with LogoSettingTitlePanel to find the container around the content panel and toggle that. This follows the real hierarchy, so it keeps working if the wrapper is built differently. One edge case: if the content panel is not yet inside a LogoSettingTitlePanel, the lookup returns null and the call throws. These setters must therefore run only after layout is built. I should confirm that with the callers and decide whether a null check is worth adding.

A test should build the panel, call each setter with false and then true, and check that the titled wrapper's visibility follows.